Filter factories wrap every config lookup from MagicEmojiConfig in an explicit cast to the class they already pass in, for example DelayConfig in DelayFilter's FACTORY. These casts are redundant noise. The goal is cleaner, type-driven call sites with no change in behaviour.

Today DelayFilter's FACTORY calls magicEmojiConfig.getConfig(filterName, MagicEmojiConfig.DelayConfig.class) and casts the result to DelayConfig before handing it to DelayFilter.create. The cast is only needed if getConfig returns Object. CgeFilter and LookupMaskFilter have the same pattern with JsonObject and MaskLookupConfig. The fix is to make getConfig generic, taking a Class<T> and returning T. Then the compiler infers the type, and every call site can drop its cast. This is better than keeping the casts or adding a typed getter per config class, because one signature covers all of them.

I still need to check that getConfig's body actually produces an instance of the requested class. Otherwise a mismatch fails at the call site instead of inside the method. The same cleanup applies to the casts on typed map lookups in LookupMaskFilter. I also need to look at any other filters that call getConfig. A quick test should confirm that the DelayFilter factory still builds its filter from a sample config.